Several admin property pages use vague or misleading local and field names, for example a scroll pane called JScroll, or temp, key, data2 and table2. This makes the panel-building code hard to read. Give these variables names that describe what they hold, with no change in behaviour.

In CodeTagletsPanel, the method that builds the taglets panel wraps the table in a JScrollPane held in a local named JScroll. The name starts with a capital letter as if it were a type, and it doesn't say what it holds. Nothing else in the method depends on that name. It is only used when the pane is added to the panel's "Center" region. So I rename it to scrollPane and update that one use. The layout, the loadData call and the button strip stay exactly as they are.

The same clean-up runs through the sibling pages. AdvSecurityMgrPanel has temp and servletPlusOID, and RulesPage has data2, table2 and key. Because it is a pure rename, the main risk is a reference I miss. I'll probably need to look for outside users of RulesPage's public fields, such as table2 and tableModel2, before renaming them. A compile plus opening each page to check it looks unchanged should be enough. No new tests are needed.